In the card-flip animation of HeartBreakViewHolder, the boolean parameter of applyRotation has a crude, meaningless name that gets passed straight into Rotate3dAnimation. It should have a clear, professional name that says what the flag controls, so readers understand the rotation call without guessing. Behaviour must not change.

Right now applyRotation takes a boolean named "ass" and hands it unchanged to the last argument of the Rotate3dAnimation constructor, after start, end, centerX, centerY and a 0.0f depth. The name carries no meaning and is unprofessional. I still need to check what Rotate3dAnimation does with that constructor argument, but in the usual form of this class it is the "reverse" flag, which picks which way the depth translation is applied over the animation. So "reverse" is the natural name to use.

This is a pure rename of a parameter that only exists inside one private method. The value is only read when the Rotate3dAnimation is built, so only that call needs updating. Callers pass the flag by position, so they do not change. The duration of 600 and the rest of the animation setup stay as they are. No new test is needed. A build, plus a quick look to confirm the flip still looks the same, is enough, because the same value reaches the same argument.